The test classes label their coverage with bare job numbers, such as "jobs 36, 37 and 38" in the class comment and "---- job 36" as section dividers. A reader cannot tell what a test exercises without an outside list. The comments should name the features instead.

In VideoCourseTest the class Javadoc reads "Jobs 36 (AI video), 37 (video from text, management, playback) and 38 (courses)". Inside the class, three divider comments mark the sections as job 36, job 37 and job 38. The numbers only make sense next to a numbered job list that the reader has to go and find. The feature names are already in the parentheses, so I keep those and drop the numbers. I also rename the dividers to "AI video", "video from text" and "courses" so they match the test groups under them, such as videoFromWorksAndFromTemplateForm and coursesFromTheCreatorTabLockedThenOpen.

The same pattern appears in the other test classes: AlbumRoleTest, PayTest, PaintTest, ChatTest, AdUpdateTest and the startup test. I reword all of them the same way so none keeps a stray job number. This only touches comments. No test logic, names or assertions change, so the only check is that everything still compiles and the tests run as before.